The info buttons on the care-cost forms, and on other forms such as the meal-expense panel, set their explanatory text through IFInfoButton's setInfo. That name is too vague now that the info button's API is being reworked. The call sites should move to the clearer setInfoText so they keep compiling against the updated IFInfoButton and show the same tooltip texts as before. The German texts themselves must not change, including the differing BESA-level wording between forms, and the icon size settings stay where they are today.

In this form's Pflegekosten class, the lazily built getters create an IFInfoButton, give it a long German explanation through setInfo, and then call setIconSize(0). One getter is for the home-costs button and explains that from BESA level 2 two thirds of home costs can be claimed. The other is for the supplementary-benefits button, which is placed next to ergaenzungInfoPlaceholder in the wife's panel. The button's API is getting a more explicit setter name, setInfoText, and every caller has to follow it. That includes the other Pflegekosten variants and PanelBAVerpflegung, plus probably more files I still need to check.

I am doing a plain rename at each call site. I am not keeping setInfo as a delegating alias, because leaving two names for the same thing invites drift. A mechanical, text-preserving replacement keeps the risk minimal. The strings stay byte-for-byte identical, umlauts included. The forms disagree on the BESA level (2 here, 3 or Pflegestufe 4 elsewhere), but I am leaving that alone. Correcting content belongs in a separate, reviewed change, not in an API rename. The setIconSize(0) calls stay untouched.

Things I still need to check: a project-wide search for any remaining setInfo callers on IFInfoButton, so nothing breaks at compile time. I also want to confirm that setInfoText has the same semantics, namely that it stores the text and shows it when the button is clicked or hovered. A test would build both buttons in this form and assert that their info text matches the previous strings exactly. Such a test catches any accidental edit to the text during the rename.